In the task list adapter, the code that draws the "cached" and "uploaded" badges uses local drawables named with bare numbers, gradientDrawable1 and gradientDrawable2. The names say nothing about which badge each one belongs to, so a reader has to trace each one down to its setBackground call. The comment above them already says each badge gets its own background. The variables should carry names that match that intent. The same kind of numbered or generic local names are being cleaned up elsewhere in the app. Behaviour must stay exactly as it is now.

Today, when an item is downloaded, the bind code builds a new GradientDrawable for tvCache. It is a rectangle with colour #FF9800, a 6.0F corner radius and a 1-pixel gray_300 stroke. When the item is uploaded, it builds a second one for tvUpload the same way, with colour #FF1493. The comment points out that the two badges never share a drawable instance. That matters because a drawable set as a background can be mutated through the view. The names gradientDrawable1 and gradientDrawable2 hide which badge is which. I'll rename them cacheBackground and uploadBackground so each name says what the drawable is for.

I could also fold the two nearly identical blocks into one helper that takes the target view and a colour. The code invites that, since only the colour and the view differ. I'm holding off. This pass renames locals across several files, such as presenter1, text1, str and leaveBalanceFields1, and a rename can be checked at a glance. A helper would be a separate refactor with its own review. Both drawables are still created fresh inside their own if-block, so there is no shared instance.

Both names are scoped to their if-blocks, and nothing else in the file can refer to them, so no other code needs to change. The comment about separate GradientDrawables stays correct as written. No test is needed for a rename. At most, a view-level check could confirm that the cached and upload badges still show their colours and texts, that the hidden branches behave as before, and that the two backgrounds are different objects.